Switching cameras in the image processing screen can crash the app. A previous switch may have left no open camera when its preview could not be attached. The next tap then fails. Tapping switch should keep working in that state and open the requested camera, not crash.

On a switch tap, the handler sets vesion and then calls stopPreview and release on CameraPreviewInput.camera before it opens the other camera selected by which. The comment I'm updating says only that the current camera must be stopped and released before another can be opened. When camera is null, the next tap throws a NullPointerException on stopPreview before it ever reaches the switch that opens a camera. The simplest fix is to guard the stop and release with a null check and then continue to the open step as before. There is nothing to release when nothing is open. I'd rather not swallow the exception around the calls, because that could hide other faults.

It is still worth checking where camera is set to null, and whether other callers, such as pause or destroy paths, dereference it the same way. A test should put the screen into the null-camera state, tap switch, and assert that there is no crash and that a camera for the chosen id is opened.